The mini-game scenes take their constructor and start arguments under cryptic names such as l and d, and they carry a leftover Indonesian comment. Because of this, callers can't tell which value picks the scene and which sets the level. The wanted outcome is clear, consistent parameter names across CatchGame and the sibling scenes, with no change in behaviour.

CatchGame's constructor forwards two ints, l and d, to start(). Inside start, d is stored as difficulty, and l drives a switch in which only 22 calls startLevel. Any other value leaves state at 0, and in that state update and paint do nothing. The comment there calls 22 a "level", even though d is the thing that actually acts as the level. That mix-up is the real problem: the first argument picks which scene to run, and the second sets its difficulty. The constructor also carries a stale Indonesian comment ("konstruktor / menjalankan game").

I'm renaming to sceneId and level, since that's what the values mean. I'm choosing these names over keeping difficulty-flavoured names so they match TimingGame, GameScene3 and GameScene4, which get the same pair. That way every scene reads alike. The body comment should say "scene 22" and the old constructor comment goes away. Nothing else changes. difficulty stays a field, so there's no shadowing here. In GameScene3 the new level parameter does shadow the field, so there it needs this.level. Positional callers are unaffected, so a test only needs to confirm that 22 still starts the level and other ids stay idle.